The notification broadcast receiver does not compile against the project's real libraries. It imports utility classes under unclear short names (a_2, d_2), an EventBus class from a package that does not match the greenrobot library used elsewhere, and a lifecycle observable type that no longer matches what IBaseView declares. The receiver should build against the actual Blankj utilcode, greenrobot EventBus and RxJava types. Its notification behaviour must stay the same, including the country check, the prompt dialog and the coupon/login flow.

Right now NotificationReceiver takes the country check from d_2.i() and gets the current activity for the TipDialog from a_2.n(), both from com.blankj.utilcode.util. It imports EventBus from app.eventbus. It overrides getLifecycleEvent() with a return type of app.rx.LifecycleObservable. The base interface IBaseView is moving to io.reactivex.subjects.Subject for getLifecycleEvent(). Once it does, this override no longer matches, and the import names point at classes that do not resolve. The helpers' real names are ActivityUtils and AppUtils. The event bus everywhere else is org.greenrobot.eventbus.EventBus.

I am only fixing names here, not behaviour. The method calls stay as they are: i() on AppUtils and n() on ActivityUtils. What they mean, and the branch order the comment describes, do not change. The "fromCN" path that runs when the check is false and the country-mismatch prompt before the coupon login step stay exactly as they are. I could write a local adapter type that keeps the old LifecycleObservable name. That would still leave the override out of step with IBaseView, though, so I use Subject directly, the same way the other views and the base fragments do. The override keeps returning null, because a broadcast receiver has no lifecycle to expose. Whether presenters such as MessageSocialPresenter handle a null subject safely still needs a look, but that is unchanged.

Every other implementer of IBaseView and its sub-interfaces has to switch its return type the same way, and so do the base classes that create their subject. A compile of the module is the main check. After that, a manual check should confirm that a coupon notification still opens home with "fromCN" in one case, and the prompt then login in the other.